FileChannelLogDataInput depends on an internal JDK class, sun.nio.ch.ChannelInputStream. That class is not public API and is inaccessible or absent on newer JDKs, so the log reader can break at compile or run time. It should build and run using only public JDK APIs, with unchanged behaviour.

Right now the nested ClosingChannelStream subclasses sun.nio.ch.ChannelInputStream. It passes the ReadableByteChannel to the superclass constructor and keeps the RandomAccessFile in mFile, probably so it can close that file when the stream closes. Only the stream-over-a-channel behaviour is needed from the internal class, and the public equivalent is Channels.newInputStream. Since I can't subclass whatever that factory returns, I'll extend java.io.FilterInputStream and wrap the returned stream.

The class keeps its name, constructor signature and mFile field, so callers are unaffected. Any close override that calls super.close() will now close the wrapped channel stream through FilterInputStream and then the file. Reads and skips go through the channel-backed delegate. I should check that no other method in the class depends on ChannelInputStream-specific behaviour, and I'll drop the sun.nio.ch import. A test should read a log through this input and confirm the data is correct and that closing the stream closes the underlying RandomAccessFile.